The transaction read path in the Firestore bridge depends on unclear callback types such as g0_2, with casts and single-letter method names. That makes the code hard to follow and easy to misuse. Readers and tests should be able to work with a clearly named transaction type that has a readable read method, with no casts, and behaviour should stay the same.

BackgroundTask looks up an open transaction in firestorePlugin.transactions by id, casts it to g0_2, and calls a(reference) to read a document. The result then goes through p3.a_2.T. When the id is unknown, the map returns null, and the task reports an error through result instead of throwing. The map in FirestorePlugin is already typed by g0_2, so the cast adds nothing. The real trouble is the names: g0_2 and a tell a reader nothing. I am giving the transaction class a meaningful name in app.callbacks, and its read method becomes get(reference), which returns a DocumentSnapshot built from the store's current docs.

I am renaming the type rather than wrapping it, because a wrapper would leave the opaque type in place. The map's value type, its imports and the Kotlin test that puts a transaction under "t1" all need updating. QueryTask gets the same kind of cleanup: Query and QuerySnapshot, with query.get(source). The null-transaction message and the error path stay as they are. The test should pin down that a known id returns the path and data of the document, and that an unknown id still reaches result as an error.